A live room can relay a picture-in-picture video, but the media user object cannot describe one. There is no way to record which kind it is (normal or panorama), and no way to build or fill a user for it after construction. The relay video window needs this so it can report open and close events for a relayed video properly.

Today TGroupMediaUserVo holds a final uid and a final Type, and they are set only through the two-argument constructor. The Type enum already has relay_video. But a relay carries its own kind, 1 for normal and 2 for panorama, and that kind has nowhere to go. Because the fields are final, the relay window cannot create a user first and fill in the relaying operator later when a notification arrives with a new operator id.

I'll drop the final modifiers and add a no-arg constructor, a setter for uid, and a relayVideoType field with a getter and setter, documented as 1 normal and 2 panorama. The existing constructor stays, so current callers keep working. The new field defaults to 0 for non-relay users. The relay fragment still needs to be wired up to fill these fields. A test should check that the open and close callbacks report the right operator for a relay video.